The registration and login requests still go to plain http addresses, even though they carry the user's name, mobile number, email, school, city and device ID. They should reach the server over https instead. The question-download and no-solution addresses are out of scope.

ACTIVATION_URL and LOGIN_URL are public static strings pointing at http endpoints. RegistrationScreen appends URL-encoded personal fields as a query string to ACTIVATION_URL and sends a GET. The fix is to switch both constants to the https scheme and keep host and path unchanged. Adding a scheme rewrite where the requests are built would scatter the decision across callers. I am leaving URL and NO_SOLUTION_URL on http because they serve other content.

Redirects could also explain a failure here. HttpURLConnection follows redirects only within the same protocol, so an http-to-https redirect from the server probably never succeeded. I need to check the login caller as well, since it probably builds its request the same way. The registration tests run against a local plain-http HttpServer, so they probably override ACTIVATION_URL. That needs a look, so the suite doesn't start depending on the real https host. A test should confirm that the registration request still arrives with every field intact.